The scene editor only shows a scene's name, so users cannot add a scene or rename one or change its cover. The screen should let them enter a name, pick a cover and save it to the server. After the server answers, the screen should close and the scene tabs should show the updated list.

MsgpackMsg keeps a RECEIVED array of response classes, and this probably builds the types map that turns a msgId into a class on receipt. The editor will send a 16204 request, and the server answers with 16205. That answer needs a class, MsgEditSceneRsp, which carries ret, msg and scene_id. It also needs an entry in RECEIVED. Without the entry, EditSceneActivity's handleMsgpackMsg probably never sees the reply, so the screen would never close or refresh the tabs. Registering it in the existing table matches how MsgEnableSceneRsp and the others are wired, so I avoid special-casing the message in the socket handler.

The order in the array probably does not matter, but I still need to check that the map keys on msgId and that 16205 does not clash with another entry. A test should decode a 16205 payload and get a MsgEditSceneRsp with ret, msg and scene_id filled in.